The dependency setup has grown tangled. Almost every repository goes through UserRepository, which itself needs the application, a RouteManager, DAOs, the database, the video library and the login source. UserRepository and VideoLibraryRepository each need the other. View models pull in the Application, RouteManager, shared preferences, toasts and dialog helpers just to make a server call. This makes classes hard to construct in tests and easy to break when the graph changes. I want each repository to talk to the API directly with the current token and organisation, and each view model to depend only on the repositories it uses.

Today the module wires nearly every admin and student repository as a single that takes userRepository = get(). UserRepository is built from app, routeManager, applicationDao, appDatabase, videoLibraryRepository and loginDataSource. VideoLibraryRepository is also declared with userRepository = get(), so the two singles depend on each other. Resolving either one first asks for the other, which cannot finish. The view models are worse off. MainViewModel takes globalApp, mainRepository, routeManager, assignmentsRepository, adminEventsRepository and sharedPreference. AdminDoubtsViewModel takes six arguments, and several rely on unnamed trailing get() calls that resolve by type.

The root cause is that UserRepository has become a god object. It is the path to the network, the token, navigation and the database. Anything that needs one API call inherits all of that. Navigation and Android context have also leaked into view models, which should only hold screen state.

I am considering two options. One is to slim UserRepository and keep it as the shared gateway. The other is to make view models AndroidViewModel subclasses and drop explicit arguments. Both keep the hidden coupling. Instead, each repository takes apiInterface and utils and reads utils.getToken() and utils.getOrgId() at call time, as the new PracticeRepository and AdminDoubtsRepository do. Reading the token per call rather than caching it at construction matters because these are singles that outlive a login. VideoLibraryRepository gets offlineVideoDao directly, which breaks the cycle. View models then take just their repository. The few that still need a context get one explicitly: VideoListViewModel and DownloadedVideosViewModel. To make apiInterface injectable, the OkHttp, Retrofit and ApiInterface setup goes into its own networking module built from a base URL, which App loads next to this one.

Several edge cases need care. Utils, ToolbarHelper and ConnectionLiveData now take extra dependencies. Utils is built from two get() calls, probably a context and the preferences, and I need to confirm those types resolve. This module now provides shared preferences itself through the preferences library's getPreferences(). That only works if App initialises the library before Koin starts, so I'll note that beside the definition. LogoUtils and UploadFileViewModel still take sharedPreference = get() and are unaffected. ProfileProgressViewModel loses its hard-coded private = false along with the comment about it. The RouteManager comment shrinks, since AlertDialogHelper is now the only single shown that keeps one. MarketPlaceRepository stays a factory, but its definition moves out into a separate definition object, and FacebookEventHelper now also takes the application.

Beyond this module, every repository and view model constructor has to change to match. Call sites that used routeManager or globalApp inside view models need to move that work to the fragments or activities. UserRepository and the view models that take it are rewritten around apiInterface and utils. The token and organisation lookups need to live on Utils. App has to pass the base URL and load the networking module.

For tests, I want a Koin module check that loads both modules and resolves every definition. That pins down that no cycle remains and that every named argument matches a real parameter. Per repository, a test with a mocked ApiInterface and Utils should check that the current token and, where relevant, orgId are passed, for example that AdminDoubtsRepository.getAllSubjects sends only orgId. A view model test should show it can be built from a fake repository alone, with no Application.